The presenter code uses misspelled and misleading names. Examples are the field pagSize, pageSzie, and locals called pageSize or pages that actually hold a row offset. Readers misread which value is the page size and which is the starting row. The names should be consistent and accurate, with no change in behavior.

In AboutMinePresenter the field holding the page size is named pagSize. versionManager passes it as the second argument to ServiceApi.versionManager, after a literal 0 and before versionType. The typo is only cosmetic, but the same misspelling appears in another presenter. In HonorPresenter it sits next to a local that is also called pageSize yet holds index * 10. That makes the two values easy to confuse. I'm fixing the spelling across the presenters and not just here, because a single uniform name for the size field makes the offset/size split obvious everywhere. I'm also aligning the ServiceApi parameter names with their @Field keys, such as currentRows for page.currentRows.

The field keeps its value of 10 and its package-private visibility. Only the identifier changes, so every reference inside the class has to follow. Anything else that reads pagSize directly, such as a subclass or same-package code, probably needs a look. A test should confirm that versionManager still sends 0, 10 and 1 to the service.